The Dagger-style factory classes in the DI code, ConfigFactory among them, refer to their supertype, provider parameters and null-check helper only by opaque short names: h.b.d, k.a.a and h.b.f_2. Nobody can tell from reading them that these are a factory interface, an injection provider and a precondition helper. That makes the code hard to follow and hard to line up with the standard injection library. The factories should use the ordinary, recognisable names for these types, so they read as normal dependency-injection code and fit the library's conventions.

ConfigFactory implements h.b.d<BackgroundResolver> and takes two k.a.a providers, one for ResourceLookup and one for CfConfigRepository. Its static provideConfig calls CoopFoodModule.provideConfig and passes the result through h.b.f_2.e before returning it. The roles are plain from how the names are used. The supertype is a factory, the k.a.a fields supply values, and f_2.e checks the provided value, which looks like a non-null precondition. The cryptic names themselves say none of that.

I am swapping each of these for its conventional counterpart: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The method name on Preconditions stays e, so the call site keeps the same shape, and what .e actually does on the new class still needs a look. This file has no imports for these types. I am writing them fully qualified in the class declaration, fields, constructor and create, which keeps the change local. The DashboardModule factories in core.di take the other route and import Factory, Preconditions and Provider instead. Either works, but I am keeping this file self-contained. The fields, constructor order and provideConfig logic do not change.

The same renaming has to reach every factory that names these types. That covers the coopfood SharedPreferencesFactory and the core.di NavigationHostContextFactory, SharedPreferencesFactory, NavigationRouterFactory and DashboardHostFactory. Callers that pass k.a.a instances into create probably need updating as well. A test should confirm that ConfigFactory.create accepts javax.inject.Provider instances. It should also check that provideConfig returns exactly what CoopFoodModule.provideConfig gives back, and that a null result is handled the same way it was before.